If you leave a game while it is paused, the next game starts frozen and taps do not fire. Shots are also aimed wrong: they climb more steeply than the touch direction whenever the launch point is not at the left edge. When several hits land in one frame, the explosion sprite is added again while it is still attached. All three should behave correctly.

The pause flag survives into the next game. The constructor resets sPowerenabled, flg and sPoweradded, but not isPaused, which is probably static like the others. So a game left while paused starts paused, and touches are ignored. The fix is to reset isPaused to false next to the other flags. The aim is also wrong. realY is computed as realX * ratio plus the launch y, but realX is an absolute screen x. The slope should be applied to the horizontal distance from the projectile, realX minus its position x. With a launch at x 40 that gives 230 rather than 250. I'll correct the comment to match, since offRealX is already computed that way.

The explosion is a single sprite that is re-positioned and re-added for each hit in a frame. Adding it while it is still attached is probably what goes wrong. Calling removeChild(explosion, true) before repositioning keeps only one attachment, and it is harmless when the sprite is not attached. The test should pause with a tap, leave the game, start a new one, and check that a tap creates exactly one projectile.